TopBar only accepts its back handler as onBackClick and its trailing content as actions. Call sites that use the names onBack and actionContent do not compile against it, so every caller has to be rewritten to match. TopBar should accept either name for each of these while keeping existing callers working. The back arrow should still show and do nothing when no handler is given.

Right now TopBar takes onBackClick, which defaults to NoOpAction, and passes it straight to the IconButton around the back arrow. It hands its actions slot directly to the top app bar's actions. To support the alternative names without breaking anyone, I'm adding onBack with a default of onBackClick and actionContent with a default of actions. Kotlin lets a default refer to an earlier parameter, so a caller can pass either name: the new name falls back to the old one, and the body reads only the new one. The body then reads only onBack and actionContent. I'm choosing this over renaming because a rename would break every existing caller, and aliasing stays source-compatible. One edge case: if a caller passes both names, onBack and actionContent win, and the other value is ignored.

With no back handler passed at all, the arrow still shows and does nothing, so I'm updating the KDoc to mention onBack. A test should check three things. Passing only onBackClick still fires on tap. Passing only onBack fires. Passing only actions still renders the trailing content.